The view binding classes for several screens, including the group chat screen, look up views by bare integer ids such as 2131297734 rather than by their resource names. These numbers only hold as long as the resource table never changes. Adding or removing any id can shift them, and then binding fails with a missing-view error or attaches a field or click handler to the wrong view. I want every lookup in these binding classes to refer to its view by resource name, so they keep working as layouts change and a reader can tell which view each binding targets.

Right now GroupChatActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every call passes a literal integer as the view id. These include 2131297734 for mMessageRlv, 2131296554 for mChatInputTv, and 2131296555 for the first of the click-only extra buttons. The description strings name the field, but nothing ties the number to a layout entry. If the resource ids are renumbered, these lookups still compile and then go wrong at runtime. findRequiredView throws when the id is missing from source. Worse, an id that now belongs to another view gets bound, cast, or wired to onClick without any error.

I plan to replace each literal with the matching R.id constant and import com.hr.deanoffice.R into the binding class. Examples are R.id.message_rlv, R.id.chat_input_tv and R.id.bottom_input_radio_text_img. The compiler then checks every reference, and the ids follow the resource table whenever it changes. I could keep the numbers and refresh them against the current table, but that leaves the same trap for the next layout change. Since R is already the project's source of truth, it is the right thing to depend on.

The hard part is mapping each number to the right name. Several fields do not share a name with their view: mSwip maps to swip_2, mRoomName to text_room_name, micImage to mic_img, and mMoreImg to more_img. The click-only buttons have no field at all. Their only clues are the order of the calls and the resource table itself. Those are firstExtraButton to fifthExtraButton, which map to bottom_input_radio_text_img, bottom_input_text_radio_img, take_photo_layout, take_picture_layout and takeFile_layout. Every view that is found and then cast must use the same constant in both calls, as mChatInputTv, mMoreImg and the others do now. The cast types must also stay as they are: EditText for chat_input_tv, SwipeRefreshLayout for swip_2, and so on. The listeners and the stored view references used by unbind stay as they are. Only the id argument changes.

The same problem exists in the other binding classes, so the same treatment applies there. XDFollowVisitRecordActivity_ViewBinding, ConsultationConfirmActivity_ViewBinding and GroupDetailActivity_ViewBinding each need the R import and named ids. Their ids include R.id.iv_title_back, R.id.tv_select_dept and R.id.circularImage. I also still need to check the activities' own onClick methods. If they tell views apart by comparing against numeric ids instead of R.id constants, they have the same fragility. For GroupChatActivity this matters in particular, because the passed-in View is the only way onClick can tell the shared-handler buttons apart.

One caveat is that R.id fields are not compile-time constants in every build setup. Here they are only passed as method arguments, so that does not matter in this class. Each named id must also exist in the layout that the activity inflates, or findRequiredView will throw and name the field. Compiling against R catches misspelled names, but not an id that exists somewhere in the project while missing from this particular layout.

To test this, I would launch the group chat screen and confirm that binding completes without a missing-view exception. A test should then check that each bound field has the expected view id and type, for example mChatInputTv against R.id.chat_input_tv and mSwip against R.id.swip_2. Clicking each extra button should reach onClick with a view whose id matches its named resource. Similar launch-and-bind checks for the other affected screens would catch any wrong mapping there.